FooterBehavior, the CoordinatorLayout behavior that hides or shows the footer after a nested scroll, names its overrides b, c and a. Those names don't match the Behavior callbacks, so CoordinatorLayout probably never calls the footer's stop-of-scroll logic, and the class doc points at a meaningless c(). The overrides should carry the real callback names, so the footer reliably hides after enough downward travel and reappears on upward travel, and the code is readable.

Right now FooterBehavior overrides methods called b, c and a. Going by the b in BottomBarBehavior2, which takes the same parameters, b is the dependent-view-changed callback and just defers to super. The three-argument c holds the real work: it reads the footer's visibility and decides whether to hide or show it. Hiding needs the footer visible and more downward travel than its height, gathered in onNestedPreScroll. The four-argument a with an int type is the typed stop-scroll variant. Since the support library exposes these as onDependentViewChanged and onStopNestedScroll, methods with these unclear names either fail to override at all or are never called. I'll rename each to its framework name and keep the bodies and super calls as they are. I'll also fix the class comment so it refers to onStopNestedScroll rather than c(). The other behaviors in the project, BottomBarBehavior and BottomBarBehavior2, use the same letter names and get the same treatment in step.

I'm keeping both onStopNestedScroll overloads. The typed one probably reaches the untyped one through super, which is where the hide/show logic lives. I'll confirm that against the support library version in use. A test should drive a nested scroll on a visible footer with downward travel larger than its height and check it hides when the scroll stops. A second case gives smaller travel and checks it stays. A third gives some upward travel while it's hidden and checks it shows again.